In the slide list, when a recycled type-1 slide holder is bound to an item with no heading or description, it keeps showing the previous item's text. Slides without a heading or description should show blank text there instead of stale content.

In MultiTypeAdapter's bind path for view type 1, InfoItemOneHolder only sets headingView and descView when the SlideItem is non-null and the field is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses holders, so whatever text the holder showed last stays on screen. The comment there already admits this. I'll add an else branch to each text field that sets an empty string. That covers a null slideItem, a null field and an empty field, because they all fail the same guard. An explicit clear is better than resetting in onViewRecycled, because onBind then fully decides the text state.

I'm leaving image loading as it is. Images go through loadInto, and clearing them probably needs a different call, so I'll update the comment to say text is cleared but empty image paths are still skipped. A test should bind a holder to an item with text and then rebind it to one with a null or empty heading and description. Both views should then be empty.